On the personal profile screen, the close button stays usable while the loading overlay is up and is turned off once loading ends, which is backwards. It should be disabled while loading and usable again afterwards, so users cannot leave the screen mid-request.

Right now setProgressVisible passes its visible flag straight into BaseActivity's setCloseButtonEnabled. Showing progress therefore calls it with true, and hiding progress calls it with false. That enables the close button during loading and disables it when loading is done, the opposite of what is wanted. The method's own comment describes that pass-through without saying which way the flag points, and that vagueness is probably how the inversion went unnoticed.

One fix is to pass the negated flag to setCloseButtonEnabled. I would rather keep passing the same flag and call a method whose name matches it, setCloseButtonDisabled. Then "visible" reads as "disabled" at the call site, and I update the doc comment to say so. That method still has to exist on the BaseActivity this fragment uses, and other callers of setCloseButtonEnabled need a look before I decide whether to keep it. The guards stay as they are: nothing happens while progressLayout is null, and the activity call is skipped when the host is not a BaseActivity or getActivity() returns null. A test should show progress and check that the close button is disabled, then hide it and check that the button is enabled again.